The Robolectric UI tests drive the main screens but leave no visual record. Reviewers want each test to save a PNG screenshot of the screen it reaches, under a stable readable name, so layout regressions are visible, starting with MainActivity's first launch here.

Right now the notification test grants POST_NOTIFICATIONS, sets up the ads manager, launches MainActivity, discards what the launch call returns, and then only asserts that the notification channel exists. Nothing captures how the screen looks at that point. The other test classes are getting the same capture step at their meaningful screens: home, add-printer, settings, the help-center detail and so on. This one should contribute the "main-start" image, taken right after launch, when the activity is freshly up.

I'll use the shared screenshot helper from the printer utils package and pass it the launch result directly instead of adding a local variable. That keeps the launch and capture to one line. I still need to check that the helper accepts whatever type launch returns here, since the other tests pass an Activity or main.get(). The capture has to leave test state alone so the channel assertion behaves exactly as before. The test should still pin that assertion. The image name should stay stable so repeated runs overwrite the same file and don't pile up new ones.